The shared composable pieces used by the group details editor dialog have opaque, number-based names that say nothing about what they render: the title, photo buttons, name and description labels, and save and cancel buttons. Anyone reading or wiring up the dialog has to open each one to know what it is. They should have names that describe their content, with no change in behaviour.

The singleton object holds seven composable lambdas. Each one renders a single fixed Text: "Edit group details", "Choose group photo", "Remove group photo", "Group name", "Group description", "Save" and "Cancel". Four of them are RowScope receivers for button content, and the rest are plain () -> Unit slots. Their names, such as lambdaNeg1710987390 or lambda606141558, are numeric and unclear, so nothing shows which one is which except the string inside. I rename each val after what it shows, for example editGroupDetailsTitle, chooseGroupPhotoButtonText and groupNameLabel. The "ButtonText" suffix marks the RowScope ones and "Label" marks the field slots, so the role is clear at the call site. I do not inline the lambdas at their use sites, because the comment says they are held in an object so each instance is created once and reused by every dialog.

The types, bodies and the object itself stay as they are. Only the identifiers change. Every reference to the old names must switch to the new ones. Since nothing outside this file changes, I probably need to check that any such references live in this file. A compile is the main check. An existing UI test that finds the dialog texts should still pass without changes.